Projects that include a Postzustellungsauftrag (delivery order) have no test showing that their order form comes out correctly for the 2024 terms. Other products, such as Streifbandzeitung, already have tests checking that the printed form shows the project's description and the date. For delivery orders I want the same assurance: the main form for the second 2024 period should be produced once and should show the project's description, the quantity entered for a delivery-order variant, and the date. Otherwise a wrong quantity or a missing form could reach customers unnoticed.

In this test class the existing cases build a project for a given process type and product type, collect the main forms, extract their text with PDFTextStripper, and check for the project description and the date. The Streifbandzeitung case checks for "Einlieferungsliste Streifbandzeitung", "Muster Verlag GmbH" and "02.09.24". No case here covers the delivery order, even though the rest of the form machinery probably supports it. That includes ProductRegistry.ZUSTELLUNGSAUFTRAG and a ZustellungsauftragProduct that stores quantities per variant.

I'll build a project with ProcessType.TENTH and ProductType.ZUSTELLUNGSAUFTRAG. I set a quantity of 80000 on ProductVariant.PZA_PZA_AB_72000 through a new ZustellungsauftragProduct wrapped around the project. Then I ask ProductRegistry.ZUSTELLUNGSAUFTRAG.findForm(AgbPeriod.AGB_2024_2) for its main forms. Going through the registry with an explicit period, rather than a product-specific provider class, means the test covers the period lookup as well as the drawing. That needs the AgbPeriod, ProductRegistry and ZustellungsauftragProduct imports.

The test should pin down that exactly one form comes back. It should also check that the text contains the project description "Herbstaktion Nord", the quantity in German grouping as "80.000", and the date "02.09.24". I use 80000 because it is above the variant's 72000 threshold and because the grouping separator shows in the output, which catches a quantity printed raw or left out. Sibling tests in other files cover different delivery-order variants and periods, so together they exercise more than one row of the list.